The class test flow test for ClassTestQuestionActivity fakes most of its pages. Pages two and three (drag a letter into a gap) and pages five to eight (listen and choose, link words to pictures, spell a word, flip cards) are "answered" by posting the star and result events straight onto the event bus. None of those pages' own answer logic, star counting or page turning is exercised. I want every one of the eight pages answered through its real views, the way a child would, with the stars each page awards checked page by page and in the total that is submitted.

Right now the test taps through the AI page and the picture-choice page for real. Every other page goes through a helper, answerAsThePageDoes, or through sendResult. That helper waits for the pager to reach the page, sends Event 2003 with a star count, builds a TestQuestionResult and sends it as Event 2004, then waits for the next page. Page eight is sent one star. The final check adds up afterAi + 6 + 2 + 9 + 1. It checks the activity's bookkeeping but says nothing about whether a drag, a link or a card flip actually produces those events or those stars.

I'll drop those helpers and the Event, EventBusUtil and TestQuestionResult imports, and drive each page through its own views. Each scenario gets a known star outcome: a wrong letter then the right one on page two (two stars), the right letter at once on page three (three), one wrong tap on page four (two), a right pick on page five (three), a wrong apple link before the three correct ones on page six (two), a wrong first tile on the spelling page (two), and four card flips on page eight (three). After each page I'll assert the running score shown in the points text, using a small stars() reader. The submitted totalStar then becomes afterAi + 17. The dialog check becomes a wait until ShadowDialog.getLatestDialog() is non-null, because that dialog now only appears after the card page really finishes.

Dragging is the awkward part. The letter pages start a system drag when a letter is touched. Robolectric has no window manager to carry a drag to the target, so I'll act as the system myself. I find the row whose textWords text matches the letter, take that row's adapter item from the BaseQuickAdapter, and send the row an ACTION_DOWN. Then I hand the slot DRAG_STARTED, DROP and DRAG_ENDED in order. DragEvent has no public constructor, so I'll obtain one through ReflectionHelpers and set mAction and mLocalState to the item, which is probably what the pages read back as the dragged letter. The started event has to come first, or the slot's listener likely won't accept the drop. If the letter isn't in the list, assertNotNull with the letter as message should fail clearly.

Timing matters too. The prompt sound on these pages starts 500 ms after the page shows, so before dragging I'll idle the main looper for three seconds to let it play out. The pages also loop background music. Robolectric's ShadowMediaPlayer doubles its scheduled events on every loop, which would pile up while I idle. So in setUp I'll install a media info provider that gives the bgm.wav data source 600,000 ms, long enough that it never loops during the test, and gives every other source 300 ms.

The link page has no ids for its columns. I'll reach through linkView's first child, where column 0 holds the words and column 2 the pictures. I'll assert that the first word is "apple" and that there are three pictures, so a layout change fails loudly instead of tapping the wrong views. For the cards, I'll wait until there are four and the first card's back is visible, meaning they've been shown and covered, then click each card and idle the looper after each one.

The test should pin down that each page, answered through its real views, advances the pager and adds the expected stars. It should also check that the final submission still carries QB001, reportFlg 1 and eight questions, with the summed star total.